Two calls in the running-result save screen cast the result of getResources().getString(...) to String, even though getString already returns a String. The casts add noise, and IDE and lint tools flag them as redundant. The code should read cleanly without these warnings, and behaviour should stay exactly the same.

In onCreate, the text for the end-of-run TTS is fetched with getResources().getString(R.string.appointed_race_end) and then explicitly cast to String before being passed to TtsUtil.ttsProgress. showWeakNetworkAlert does the same thing with R.string.network_error_message before passing it to builder.setMessage. getString already returns a String, so neither cast converts anything. The casts are leftover noise that the IDE reports as redundant. Other getString calls in the same methods, such as the title and the cancel button text, have no cast, so the casts are also inconsistent with their neighbours.

The fix is to drop the two casts and leave the calls as they are. setMessage has an overload that takes a CharSequence, and String satisfies it, so the same overload is selected with or without the cast. The TTS call probably takes a String, which is worth a quick check on TtsUtil. Runtime behaviour does not change, so the best check is that the screen still compiles and the speech and dialog text are unchanged. A new test is not needed.